The string response converter reads the whole body but never closes the ResponseBody afterward, whether reading succeeds or throws. That leaves the underlying stream and connection resources held after conversion. The body should always be released once conversion finishes or fails.

Right now `convert` wraps `value.byteStream()` in an InputStreamReader and BufferedReader. It concatenates each `readLine()` result into a StringBuilder, which drops the line terminators as the comment says, and returns `unescape(builder.toString())`. Nothing ever closes `value`. So the body's stream stays open after a normal return. It also stays open if `readLine` throws an IOException or `unescape` throws partway through. The converter has fully consumed the body, so it owns it and should release it.

I'll wrap the reading and the unescape call in try/finally and call `value.close()` in the finally block. That covers both the success path and the exception path. Closing the reader instead would probably also work, but closing the ResponseBody directly is clearer and doesn't depend on how the reader chain passes the close through. The joined-lines behavior and the charset handling stay exactly as they are. A test should check that the body ends up closed after a successful conversion and also when reading throws.